The time-slot step of the booking flow needs a single service's details, such as duration, buffer time, cost and provider, when all it has is the service key. Today there is no simple way to get them, so slot lookups and booking summaries cannot use the real service settings.

ServiceRepository already opens the app database through SetMoreDatabaseHelper and closes it in a finally block. ServiceTable exposes getServiceByKeys, which returns rows as HashMaps. What is missing is a typed lookup: given one key, return a ServiceJDO. I follow the existing pattern. I open a readable database, query by the key, and take the first row. I copy serviceKey, serviceName, serviceTime, serviceCost, serviceBufferTime, serviceColorCode and serviceProviders onto the JDO setters. The connection is closed even if something throws.

When the query yields null or an empty list, I return null rather than an empty object. That way callers can tell that the service is missing. The casts assume every column is stored as a String. If any column is typed differently, that still needs a check against ServiceTable. A test should confirm that a known key maps each field correctly, that an unknown key gives null, and that the database is closed in both cases.